The config lets server owners turn off collection of block drops and mob drops, but those settings do not really hold. With collect-block-drops or collect-mob-drops set to false, a broken block's drops or a killed mob's loot still ends up in the player's inventory, because the regular sweep of nearby items vacuums them up anyway. Owners who disable these options expect that loot to stay on the ground where it fell. Other loose items, such as something spawned near the player, should still be collected as before.

Right now onBlockBreak and onEntityDeath just return early when collectBlockDrops or collectMobDrops is false. That only skips the event-driven pickup. The periodic sweep over nearby entities grabs every Item it finds except those in recentDrops, so the drops from the break or the death are collected a moment later regardless of the flag. The setting has no lasting effect. The old test hid this: it raised collection-delay to 1000 and only looked at the ground after one tick.

The drops don't exist yet when either event fires. So instead of returning silently, I'll snapshot the entities within radius of the player (for a break) or the dying entity (for a death). Then I schedule a one-tick task that lists the nearby entities again and treats anything not in the snapshot as a drop to leave alone. Those UUIDs go into a new skippedDrops set, and the sweep checks it next to recentDrops. I'm keeping it separate from recentDrops because that set means "the player's own throw". Mixing in a different lifetime there would muddy its meaning. Each skipped UUID is removed after 6000 ticks, about when a ground item would despawn anyway, so the set doesn't grow without bound. The match is approximate: any entity that appears nearby within that tick is skipped, not only the real drops, and that is an acceptable trade. I should check that getNearbyEntities still behaves on the dead entity one tick later. For block breaks I measure around the player, not the block, which relies on the drops landing within radius of them.

The test should turn both flags off, spawn an unrelated DIAMOND near the player, break a block and kill a mob, then advance several ticks. The STONE and ROTTEN_FLESH should still be on the ground, and the diamond should be in alex's inventory.